The RecyclerView adapters carry lint-style noise: a cast of the inflated layout to View that does nothing, a temporary holder variable that is created only to be returned, and fully qualified AdView field types. Please tidy these adapters so they read cleanly and stop drawing IDE warnings. Nothing about how the cards look or behave should change.

In EbooksToLearnAdapter.onCreateViewHolder, both branches cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast adds nothing. The method then stores the new java_android_holder in a local ebooks_holder and returns it on the next line. In the holder class, adView and adView2 are declared as com.google.android.gms.ads.AdView, while the neighbouring fields use short names. I will drop the casts, return the holder directly, and declare the fields as plain AdView. The branch on arrayList.size() > 10, the layouts it inflates and the "Chapter per day" and "Chapters" titles all stay as they are, so the result at runtime is the same. HomeCardsAdapter.onCreateViewHolder has the same pattern: final locals and a holder variable used only to return it. I will clean that up as well so the adapters stay consistent.

Using the short AdView name needs an import of com.google.android.gms.ads.AdView in this file. I still need to check whether that import exists, and add it if it does not. I also need to confirm no other AdView class is imported that would clash with it. I am not adding a test for this, because nothing observable changes. A build plus a quick scroll through both the Java and Android chapter lists, checking that cards and ad views still bind, is enough to confirm it.